When the device reports low memory, the chapter page image is never requested, so the loading animation keeps spinning and the reader sees no page until a retry comes through. The page should still load in low-memory conditions, so readers are not stuck on the spinner.

Right now, when an episode item exists, the fragment reads the ActivityManager memory info and logs availMem. It calls ImageLoader.getInstance().loadImage with the stream URL and animateFirstListener only when memoryInfo.lowMemory is false. Under low memory nothing is requested, so animateFirstListener never fires and the loading animation stays up. The only way out is a retry through mListener with id 1, which probably goes through this same gate and fails again while memory stays low. Skipping the request is the cause.

I'd rather free space than give up. When lowMemory is set, I'll call clearMemoryCache on the ImageLoader first, then always call loadImage. Earlier decoded pages get evicted, but the current page gets a real chance to load, and if decoding still fails the existing retry path still applies. I'll update the comment to match. A test should fake low memory and check that loadImage is still reached for the stream URL.